The job tests each carry their own copies of the same Robolectric plumbing. CallHandlingJobTest, for example, has its own overlay-window lookup, a scan for a started service, an inline scribble insert, a hand-built ToDo with its reminder, a Cursor loop to read back a row, and manual resets of Receiver_CallsInOut and CallNotes_Service statics. ToDosJobTest and HomeCalendarJobTest repeat similar code. The shared Screens test support should provide this once, and each test should read as the user-level scenario it checks. That way a fix to the plumbing lands in one place, and new tests stay short and consistent.

Today CallHandlingJobTest builds everything itself. Its setUp calls Screens.freshApp() and then clears Receiver_CallsInOut's listener, number, mode, time and CallFromReminder, and nulls CallNotes_Service.instance. A private window(id) walks ShadowWindowManagerImpl's views to find overlay widgets. The first test loops over getNextStartedService() to pick out the CallNotes_Service intent. noteFor builds a ContentValues row and calls Scribbles.saveOrUpdateScribble. The reminder test sets nine fields on a ToDo and its reminder by hand. It then reads REMIND_ON and REMINDED through a raw Cursor. Screens.open is always called with a null parent and -1 as the request code.

None of this belongs to the call-handling job. ToDosJobTest has its own openNext, menu, type, row and textsOf helpers, and its own DBHandler and DatabaseMM resets, so the duplication runs across the suite. I want the Screens class to own these pieces and each test to drop its local copy.

The helpers go into Screens, since every job test already depends on it. A shared base class would also remove the copies, but it would force one inheritance tree onto tests that now only call static helpers. Screens is already where fresh app setup happens, so the static resets of the receiver and the overlay service belong with the rest of that setup. I take them out of this setUp. I still need to check that freshApp or reset really clears those statics, because the call-notes and reminder tests depend on CallFromReminder starting out false.

The new Screens methods are window(id), startedService(cls), scribble(title, memo), toDo(name, type, remindOn), query(db, sql), type(screen, id, text), and open(intent) without a parent. window must return null when no overlay holds the view, because the test asserts the window has gone after btnClose. startedService should keep the old choice of the last matching intent, since the old loop overwrote start on every match. scribble has to return the new ID so the data_attached row can point at it. toDo must leave the reminder enabled and not yet reminded, with repeat frequency "N" and a due time five minutes in the past. It also has to return the ToDo so the test can read reminder.ID.

The riskiest swap is query. Its result is trimmed and split on "|" into REMIND_ON and REMINDED. This only works if query joins the columns with a pipe and puts no header in front. It also depends on the timestamp string containing no pipe, which DateUtils.getDateTime formats should satisfy. Another difference is that toDo is handed a Date from DateUtils.getDateTime(-5) rather than the string from getDateTimeStr(-5). The helper therefore has to format it into the same stored form, or the reminder would not come due and the popup would never launch.

The tests themselves keep the same contract. The overlay still shows "Calling NUMBER - Ann" and a 1/2 then 2/2 counter. Deleting the only link deletes the scribble and hides navigation. The reminder popup still snoozes the task about ten minutes, within two, and leaves REMINDED as "F". The missed-call popup still remembers "6" minutes and can be switched off through QREMINDER_MISSEDCALLS. If these assertions pass unchanged, the refactor has preserved behaviour. The unused imports for Context, Cursor, Shadow, ShadowWindowManagerImpl, Scribbles and ToDo can then be removed.